The coroutine scope holder in com.oplus.ums.card.common.coroutine is hard to read and to use. Its lazy scopes are built from unnamed supplier objects, so nobody can tell which dispatcher each scope runs on. Its getters return an unclear type instead of a CoroutineScope. Callers reach scopes in several ways (ioScope, appScope(), cardScope(), getScope()), which hides where background work actually runs. Each scope's dispatcher should be visible where it is declared, the public getters should return CoroutineScope, and callers should use getIoScope() for background work.

Today CoroutineScopes builds four lazies in its static block: policyScopeLazy, cardScopeLazy, defaultScopeLazy and ioScopeLazy. Each one goes through kotlin.a_2.c with a supplier whose behaviour depends on an integer case: ServiceValueSupplier(1), z_2(2), a0_2(1) and CoroutineSupplier(0). getIoScope and getDefaultScope cast the lazy value to e0_2. The only thing that documents that cast is a comment saying case 0 of CoroutineSupplier yields an e0_2. That means I cannot reason about thread usage, and any change to a supplier's case quietly breaks the cast.

I am writing each lazy inline with LazyKt.lazy and a lambda, so the dispatcher is stated in place. Policy and default scopes use CoroutineScope(Dispatchers.getDefault()). The card lazy holds a fixed pool from newFixedThreadPoolContext(4, "CardCfgCoroutine-"). The IO scope is a CoroutineScope over that card dispatcher. Despite its name, cardScopeLazy now holds an ExecutorCoroutineDispatcher, not a scope, so the cast in the IO lambda has to match that. Reading the IO scope also forces the card pool to initialize first, and I am noting that with a comment. I am keeping the existing Lazy fields and the static-initializer shape rather than moving to Kotlin properties, because Java callers such as MainSwitchStateListener call these static getters. Both getters now return CoroutineScope.

Callers that used ioScope, appScope(), cardScope() or getScope() move to getIoScope(). The Kotlin helper runOnMultiCoroutineScope moves into an object and calls getIoScope() as well. Since cardScope() callers such as putCardEngineVersion now run on the IO scope, I still need to confirm that they don't depend on their old dispatcher. A test should check three things: getIoScope returns the same instance on every call, work launched on it runs on threads named with the CardCfgCoroutine- prefix, and getDefaultScope returns a separate instance from the IO scope.